The database module factories, including the one that provides MicroAppDao, check @Provides return values for null through a helper called com.solrerio.Preconditions4. It is unclear what that helper is, and it is a separate dependency from the Dagger runtime these factories already rely on. The factories should use the standard Dagger null-check instead. Null handling and the error message must stay exactly as they are.

Right now provideInstance calls provider.get() to resolve the HybridCustomizeDatabase first. It then hands that to proxyProvideMicroAppDao, which calls the module's provideMicroAppDao and passes the result through Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class already implements dagger.internal.Factory. Dagger ships its own dagger.internal.Preconditions with a checkNotNull(T, String) of the same shape, so I can point at that and drop the com.solrerio import. I'd rather not keep a local wrapper or add my own null check, because the Dagger helper is already on the classpath and is what these factories normally use. I also need to update the Javadoc above provideInstance, since it names the helper.

The same swap applies to the sibling factories: preset, last-setting, SKU, device, sleep, category, fitness and the database providers. After that I still need to search for any remaining Preconditions4 references. Ordering should not change: if dbProvider.get() throws, provideMicroAppDao is never called. A test should check that a null return from provideMicroAppDao raises a NullPointerException with that exact message, and that a non-null DAO comes back unchanged.